The same icon and text composables are called through several different, inconsistent names across the settings and list screens. That makes it hard to tell that these call sites share one implementation. Every caller should use a single clear name for text and one for icons, with rendering unchanged.

In this file, the preference-row helper draws its leading icon with IconRenderer.icon and then adds a 32-wide spacer. It draws the title through TextComposables.text with a StepAutoSize. Elsewhere the same work goes through IconRenderer.draw, IconComposables.icon, wu1.a, TextRenderer.text and po4.b. Their argument shapes match closely, so these are probably the same two composables reached by different names. A reader cannot see that, and a fix to one may miss the others. I am settling on PainterIcons for icons, with VectorIcon for vector images and PainterIcon for painters. For text I am using TextComposable.text. The vector/painter split keeps the kind of image visible at each call site, which one overloaded name would hide.

This is only a rename. The arguments, the packed dirty/changed flags (dirty & 0x70 | dirty >> 9 & 0xe, shifted & 0xe, 24576, 114674) and the default masks stay exactly as they are. Replace-group keys and spacer placement stay too, so recomposition does not change. The other screens need the same renames. Any caller I have not touched still needs a look, so that no old name is left behind. A test should check that the preference row still shows the icon, spacer, auto-sized title and optional summary as before.